Each nappy record that arrives through the subscription path leaves its per-item LiveData attached to the shared mNappyDataFromSubscription mediator for good. Sources pile up, and later emissions from old items can be re-posted to observers. Each item's result should reach observers once and then stop being forwarded.

For every subscription item, the code builds a subscriptionCheck MutableLiveData and gets subscriptionMediatorCheck back from addDeleteNappyOffline. Then, through mHandler.post, it adds that LiveData as a source on mNappyDataFromSubscription, and the observer just posts the result. Nothing ever removes the source. So the mediator keeps a growing set of sources and keeps observing all of them. If any of those LiveData emit again, a stale result is pushed downstream. The mediator also holds a reference to each item's LiveData, so that may leak.

The fix is to call mNappyDataFromSubscription.removeSource(subscriptionMediatorCheck) inside the observer before posting the result, which makes each source one-shot. I prefer this to tracking and clearing sources elsewhere because the callback already holds the exact reference it needs. Removing the source inside its own onChanged callback should be fine with MediatorLiveData. Nothing else needs to change.

A test should check two things. One emission on a source reaches mNappyDataFromSubscription exactly once. A second emission on that same source is not forwarded.